The portfolio summary consumers are hard to read and maintain. They refer to charting and reactive types, fields and methods by short, unclear names such as `i.d.x.c`, `d(Object)`, `b.e.a.a.e.k_2`, `z0`, `a_4.b()` and `B()`. Nobody can tell at a glance what the pie chart setup does. Nobody can safely change it either. I want these handlers, starting with the zeal-list summary consumer, written against the charting library's and the reactive library's public API, and the adapter's and fragment's own readable members. Behaviour must not change: the list, chart, colours and net-investment texts should render exactly as they do now.

Today the zeal summary consumer implements an interface named `i.d.x.c`, and its entry point is `d(Object)`. It casts the object to `PortfolioSummaryByPAResponseModel` and treats any status that contains "success" as success. On success it does three things:
- It pushes the zeal list into `summaryZealListAdapter` through a field called `listCount`, then calls `a_4.b()` to signal the change.
- It builds pie entries and colours one per item, in list order.
- It configures a data set through `m`, `b_4`, `c`, `z0`, `k`, `l` and `a_4`, wraps it, calls `j(false)`, sets it on the chart and calls `n(null)`.

The net-investment change text is coloured through `owner.B().getColor(...)`. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable.

My plan is to express each step through the real public API of the libraries involved:
- The handler becomes an RxJava `Consumer` with `accept`.
- Entries become `PieEntry` and the data set becomes `PieDataSet`.
- The offset point becomes `MPPointF`, with `x` and `y`.
- The remaining calls become `setSelectionShift(5.0F)`, `setDrawValues(false)`, `setDrawIcons(false)`, `setColors(colors)`, `PieData` with `setDrawValues(false)`, and `highlightValues(null)`.
- The adapter update becomes `notifyDataSetChanged()`, and `B()` becomes `getResources()`.

Mapping `k` to draw-values and `l` to draw-icons is my reading of the library's field order. It is probably right, but it is the mapping I most need to confirm on a device.

I could simply call `setIconsOffset` with the new point. Instead I keep copying `x` and `y` from a fresh `MPPointF(0, 40)` into the data set's existing icons-offset object. That keeps the mutation identical to what runs now, and this change should be purely about naming, not about behaviour.

Some things deliberately stay as they are:
- The adapter still receives the response list object itself, and `ZealChartSelectListener` gets the same `zeal` list. Selecting slice i must keep mapping back to `zeal.get(i)`.
- `Color.parseColor` still throws on a bad colour code. I am not adding handling here, since that would be a behaviour change outside this cleanup.
- Colour order still follows entry order.
- The status check still uses contains, not equals.
- A non-success response still leaves the progress bar showing.

The cleanup has to land together with its neighbours:
- The adapter field the consumer writes becomes `items`, so `ZealListAdapter` has to expose that name.
- The selection listener class is referenced as `ZealChartSelectListener`, so that class must exist under that name.
- The sibling handlers for bond, cash and structured notes implement the same callback interface and build the same kind of pie, so they move to `Consumer.accept` and the named chart types in the same pass. The cash and structured-note handlers' null checks become `Intrinsics` calls.
- The bond handler calls `ChartUtils.addColorEntry` instead of `addPieEntry`, so the utility has to offer that name with the same return-index contract.
- Wherever the subscription is wired, it should probably be checked to confirm it passes these handlers as RxJava consumers.

A test should pin down the chart configuration after a success response:
- There is one entry per zeal item, with weight, plan and market value in order.
- The colours match each item's colour code in the same order.
- The selection shift is 5.
- Values and icons are not drawn on the data set or the pie data.
- The icons offset is (0, 40).
- Nothing is highlighted.

It should also check three more things. The adapter's items are the response's list instance. A "+" change gets `colorUp`, a "-" change gets `colorDown`, and anything else gets `colorNoChange`. A status without "success" leaves the list and the chart unchanged.